The GPS layer drivers and the code around them use bare numbers for shape types and column types: 1, 2, 16, 4 and 0x200 for geometry kinds, and 12 and 8 for JDBC types. Comments have to explain what each number means, and a wrong value is easy to miss. These magic numbers should be replaced with the library's named constants so that the code documents itself and stays in step with the values the library defines.

Today GPSRoutesLayerDriver fills fieldTypes with literal 12 and 8, and a comment explains that these are VARCHAR and DOUBLE. Its getShapeType returns a literal 2, with a comment saying "Line geometry". The same pattern runs through the waypoints and tracks drivers, ShpUtils, the uploaders' bitmask checks, and the symbols in GPSExtension. The values are correct. The problem is readability and the risk of drifting from the library's own definitions. For the column types I'll use java.sql.Types.VARCHAR and Types.DOUBLE, which are exactly 12 and 8. For geometries I'll use FShape.POINT, LINE, POLYGON, MULTI and Z. I could define local constants in GPSLayerDriver instead, but that would only duplicate the library's values and could drift in the same way, so referencing FShape directly is better.

The main edge case is the bitmask tests such as (geomType & 2) == 2 and & 0x200. After the swap, they only behave the same if FShape.LINE is 2 and FShape.Z is 0x200. I still need to confirm that, along with POINT being 1, POLYGON 4 and MULTI 16. Every caller in the plugin needs the same treatment so that no literals remain. A test should pin down the exact return value of getShapeType and the contents of the fieldTypes array for each driver, so that behaviour is shown to be unchanged.